When the configured storage root is missing, the export, import and map directories end up under a bogus path, and the free-space check can fail on a nonexistent path. These locations should fall back to the app's own files directory, and the free-space figure should stay sane until a real root exists.

Today getExportDir, getImportDir and getMapDir build their paths by string-concatenating getStorageRoot(activity) with a suffix. When the root is null, that yields a relative path like "null/exported/", and mkdirs runs against it. The free-space method reads only the cached storageRoot. It returns 9999999 when that is null, but it passes any non-null value straight to StatFs, even if the directory has since vanished. StatFs on a missing path probably throws or reports garbage.

I'll add one private helper that returns the configured root or, failing that, getExternalFilesDir(null), and activity.filesDir if external storage is unavailable. All three directory getters then call that helper. One helper is better than patching each getter separately. In the free-space method I'll bail out with the same 9999999 sentinel when the cached root doesn't exist on disk. I'm not falling back there, because that method deliberately reads only the cache. Tests should cover a null root, where the directories land under the app's files dir, and a stale root path, where the free-space method returns 9999999.